The orders screen fragment calls library code through short, unclear names: a `d` class in appcompat, `k0` in lifecycle, `RecyclerView.t_2`, and methods like `k()`, `v()`, `x()` and `a()`. Nobody can tell what these calls do without digging into the libraries. The code probably does not build cleanly against the published AndroidX artifacts. I want this fragment to use the libraries' normal public API throughout, matching the rest of the order screens being cleaned up. Behaviour must not change: view model scoping, the pull-to-refresh reset, infinite scroll and toolbar setup should all work as they do today.

Right now `onCreateView` calls `d.B(true)` and builds both view models with `new k0(owner).a(Class)`. `OrderFragmentViewModel` is scoped to `mainActivity`, which `onAttach` sets, and `CartViewModel` is scoped to `requireActivity()`. The refresh path checks `swipe_refresh.k()` before clearing the list. The scroll listener is declared as `RecyclerView.t_2`. The toolbar setup calls `v(8.f)` and `x(false)` on the support action bar inside a try that swallows `NullPointerException`. Each of these names hides an ordinary, well-known API, and the code is hard to read and maintain because of it.

My approach is a one-to-one rename to the public equivalents. `d.B(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `k0`/`a` become `ViewModelProvider`/`get`. `k()` becomes `isRefreshing()`, `t_2` becomes `OnScrollListener`, and `v`/`x` become `setElevation` and `setHomeButtonEnabled`. The sibling order screens are getting the same treatment, and they map `v` and `x` on the action bar identically. That consistency gives me confidence the meanings line up. I won't restructure anything else, such as moving to a different view model factory or replacing the NPE catch. Mixing a behaviour change into a readability pass would make regressions hard to attribute.

The edge cases are about preserving semantics exactly. The view model owners must stay the same: the fragment's view model stays on `mainActivity` and the cart view model on `requireActivity()`, so state is still shared with the host activity. The refresh guard keeps its negation. The list is emptied, the counts zeroed and the adapter and decoration detached only when the layout is not already refreshing. The elevation value stays 8, and the home button stays disabled. The imports for the two unclear classes get swapped for `AppCompatDelegate` and `ViewModelProvider`. Other references elsewhere in this class still need a look in case more short names remain.

A test should check that the fragment and a sibling screen get the same activity-scoped `CartViewModel` instance. It should check that triggering refresh while not already refreshing resets paging to page 1 with an empty list. Scrolling near the end should still request the next page. The toolbar should report an elevation of 8 after setup. It also matters that the module compiles against stock AndroidX.